The feedback text watcher, like several other small listener classes, uses meaningless parameter names such as paramCharSequence and paramInt1..3. A reader can't tell which int is start, before or count without checking the TextWatcher docs. Rename the parameters to match Android's own callback signatures so the code reads clearly. Behaviour must stay exactly the same.

FeedbackTextWatcher stores the activity and only does work in onTextChanged. There it sets countTextView to 200 minus the raw length of the incoming sequence, which can go negative. It then turns the counter red based on the trimmed text of contentEditText. The generic names hide the TextWatcher contract. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. That ordering differs between the two methods, so I'll use the Android names exactly rather than anything of my own. The constructor argument becomes activity, and the Editable and CharSequence both become s.

This is purely a rename, so nothing about the counter or colour logic changes. The raw-length versus trimmed-length mismatch stays as it is, and I won't fold a fix into a cleanup. The same renaming applies across the sibling listeners and clients, for consistency. Existing behaviour tests on the counter text and colour should pass unchanged. No new test is needed beyond compiling.